The repeat-mode enum and its mapper now live inside the audio player interface, not as standalone types in the playback package. This Java file still imports the old standalone locations, so it stops compiling. It needs to use the new location while keeping repeat-mode behaviour the same.

Right now this Java class imports `RepeatMode` and `RepeatModeMapper` as top-level types from `feature.listen.playback`. `RepeatMode` is becoming a nested enum of the `AudioPlayer` interface, with the same OFF(0), SINGLE(1) and ALL(2) values. Other callers, such as `PlayerServiceActions` and the player fragment, are switching to `AudioPlayer.RepeatMode` too. Nested interface members are implicitly static, so I can import `AudioPlayer.RepeatMode` as an ordinary type import and pull in the mapper with a static import. The other option is to fully qualify every use in the body, but that churns code that shouldn't change. A Kotlin typealias at the old location wouldn't help either, because Java can't see typealiases.

I still need to confirm that `RepeatModeMapper` is declared inside `AudioPlayer` as a static member, since the static import only resolves if it is. The usages in this file shouldn't need edits. A test should check that the file compiles and that mapping each mode to its int and back still gives 0, 1 and 2.